Localized UI strings in the publish editor, and in other screens such as contact picking, registration, shortcuts, reposting and polls, are still fetched through the interim `LocalizedStrings2` accessor. We want every call site to use the main `LocalizedStrings` accessor, so that strings come from one localization path. This keeps the migration consistent and lets the temporary accessor be retired later.

In `PublishEditor`, three strings go through `LocalizedStrings2.getString` with `LocalizedStrings2.Module.PUBLISH`: the edit-text hint "editor_edit_text_hint", the send button label "editor_post_send", and the toast "topic_count_over_limit" shown when the topic button is already selected. The other screens use the same pattern, with `REGISTER`, `COMMON` and `FEED` modules, and some calls pass a trailing `false` argument. My plan is a mechanical switch to `LocalizedStrings.getString` and `LocalizedStrings.Module.*`, keeping each module, key and extra argument exactly as it is. Wrapping or aliasing the old class would leave two names in circulation, which is the thing I am trying to remove.

Before editing, I need to confirm that `LocalizedStrings.Module` has every constant these sites use (`PUBLISH`, `REGISTER`, `COMMON`, `FEED`). I also need to confirm that both overloads exist, with and without the boolean, and that they resolve the keys the same way. Otherwise text could quietly fall back or come up empty. Imports in each file probably need updating, and I should search the whole project for leftover `LocalizedStrings2` references, including files beyond the ones I touch first. A useful test checks that the editor hint, the send label and the topic-over-limit toast each resolve to the expected localized text in a couple of locales.